The journey map misbehaves in three ways. It fails to open when every location provider is switched off, when it should simply open without location updates. A fix snaps the camera back to the nearest stop even after the user has moved the map south-west of the starting point, when that should happen only while the map is still at its default location. For kind 1 items, the "mins" label beside the minute count may not appear.

In the setup, JtiMapFragment passes getBestProvider(criteria, true) straight to requestLocationUpdates. With every provider disabled there is no enabled best provider, the call gets null, and opening the map fails. I'll keep the provider in a local and request updates only when it is not null, so the map still opens and just gets no fixes. In the location handler, the check for "still at the default location" takes signed differences: tLat is centre.a minus defaultLocation.a, and that is folded into tLng. A map moved south-west gives two negative differences, so tLng falls below 0.001 and the stop is auto-centred anyway. Taking Math.abs of each difference and summing them makes the 0.001 threshold mean real closeness in either direction. In the kind 1 branch, mins is made visible a second time while minText gets its text but not its own visibility call. minText is probably hidden elsewhere, so that call should target minText.

Tests should open the map with all providers disabled and check that it lays out fully. Another should move the camera to 22.30, 114.10, deliver a fix, and check that the infobar stays GONE and the latitude stays at 22.30.